In the downloads list, deleting a saved record PDF removes the file but leaves its entry on screen until the list is rebuilt. A deleted PDF should disappear from the list at once. The test driver's per-step dump should also show any activity the app started, such as a share chooser, so these flows can be followed.

SearchResultsHolder builds its items from a plain list of the PDFs, and FileMenuContent's delete action only calls file.delete() and closes the menu. Compose therefore never sees anything change, and the stale row stays. I'll back the holder with a mutable state list and also remove the file from itemGetter.items when deleting, so the row drops right away. Rescanning the directory on every delete would also work, but removing one entry from a state list is simpler and keeps the order.

In StartDriver's step dump I'll print the application shadow's nextStartedActivity. When it wraps an EXTRA_INTENT, as a chooser does, I'll also print the inner intent and its extras, so a share shows what it carries. Reading nextStartedActivity probably consumes it, which is fine for a log. The new LandRecordsTest case prints a record, navigates back, opens the downloads list, deletes the entry, and asserts its name is gone.